The music player service gets playback state wrong in several places after a pause. If I pause and then pick a new song list or tap another song, the new song loads but stays silent. Toggling to pause from the notification still shows it as playing, lock-screen and headset controls always report "playing", and seeking while paused restarts the progress ticker. Closing the player can also empty the song list that the screen sent in. Paused and playing should be reported correctly everywhere, and choosing a song should start it playing.

The service keeps a flag, isUserWannaPause, that the pause action sets after pausing so a later onPrepared does not auto-start playback. Nothing clears it when the user makes a fresh choice. The "set.songs" and "play.at.position" actions both assign a new position and call prepareMediaPlayer(), but the flag is still true from the earlier pause, so the prepared song just sits there. Picking songs or a position is an explicit request to play, so both branches should reset the flag to false before preparing. I'll extend the comment at the pause site to say which actions clear it.

The toggle branch has the other half of that logic. When it pauses it sets isUserWannaPause to true, but it calls showNotificationIfNeed(true, ...), while the plain pause action passes false. The notification therefore keeps its playing look after a toggle-to-pause. Passing false here makes both pause paths agree.

Where the remote control client is registered and configured, the playback state is hard-coded to PLAYSTATE_PLAYING. If that code runs while mMediaState is PAUSED, the lock screen and media buttons show the wrong state. I'll choose PLAYSTATE_PAUSED when the state is PAUSED and PLAYSTATE_PLAYING otherwise. Transport flags stay the same. I still need to check which call sites reach this code and whether other states, such as PREPARED, should also map to paused. For now I'll change only the PAUSED case.

seekTo() stops progress updates and seeks when the player is PREPARED, PAUSED or STARTED. onSeekComplete then calls startUpdateProgressIfNotStarted() without any check, so a seek while paused or merely prepared restarts the ticker while nothing plays. Guarding onSeekComplete on mMediaState == STARTED fixes this, and I'll adjust the seekTo comment to match. For seeks made before playback starts, I'm assuming the play path starts the updates itself when playback resumes. That is probably so, but I should confirm it.

The close.player action calls mSongs.clear(). mSongs is whatever getParcelableArrayListExtra returned in "set.songs". When the intent is delivered in-process without being marshalled, that is probably the very ArrayList the sender put in, so clearing it empties the fragment's own data. Copying the list when it arrives would also work, but that costs a copy on every set. Dropping the reference and assigning a fresh empty ArrayList<VideoLocal> is simpler and leaves the sender's list alone. It also no longer dereferences mSongs, so a close before any song list was set is harmless. The comment will say why it is replaced rather than cleared. The related change making VideoLocal carry artist across a Parcel is separate and does not touch this file's logic.

Tests should cover these cases. Pause, then send set.songs or play.at.position, and check that onPrepared starts playback. Toggle to pause and check that the notification is built in its paused form. With the state PAUSED, configure the remote control client and expect PLAYSTATE_PAUSED. Seek while paused and check that progress updates stay stopped, while a seek during STARTED restarts them. Send close.player after set.songs and check that the list the sender passed in still holds its items.